When a sheet is copied, its object properties (ObjectProperties) must end up on the target sheet. In one path the source's properties are cleared right after the copy, so the handover has to be explicit and reliable. Otherwise objects can go missing from the copied sheet.

Both copy paths in SheetCopyUtil, and the one in SheetCopier, include a generic copyTo call from the source sheet to the target sheet. In the second SheetCopyUtil path, the code then calls setObjectProperties(null) on the source, and the comment there says CopySheetEdit saved those properties beforehand so undo can apply them again. What these call sites need from that step is for the sheet's object properties to move to the target. The name copyTo says nothing about that, and I can't tell from the call site what else it does.

I'll switch all three sites to saveObjectsTo, which states the handover directly. Each site gets a short comment saying why. The undo edits around the call stay as they are. The existing "dropped after copyTo" comment now names the old call and still needs a look. A test should copy a sheet that has objects and check that the target holds them after the source is cleared. It should also check that undo puts them back on the source.